The remote config client and telemetry each build their own service host inline. Config always uses one fixed static host, while telemetry picks a host by tenant. Both should get their host from one shared place, so the service endpoint can be configured or switched consistently instead of being hardcoded in each caller.

Today `RemoteConfigClientImpl.getConfig` builds its URL from a literal https base followed by `/app/$tenantCode/config/$tagId/config_v1.json`. `Telemetry` does its own thing: it prefixes the tenant code to a telemetry host, except for the "jalsalin" tenant, and then adds `https://`. Changing the endpoint for an environment means editing both places, and they already follow different rules. I want one `serviceHost()` function in the shared data package next to `HttpClient`. Each class calls it once and stores the result in a `host` field. The paths stay as they are.

The host it returns must include the scheme, because both callers now put `$host` straight in front of the path. It must also have no trailing slash, or the URLs will end up with a double slash. The per-tenant telemetry prefix goes away, so `serviceHost()` probably needs a look to be sure tenants still reach the right place. Tests should pin the exact config URL for tenant "abc" and tag "t1", and the telemetry URL, including the "e" parameter coming first.